Every Hessian-facing test builds its own client proxy by hand from the embedded server's port and a service name, and the setup differs between tests, with overloading enabled in some and not in others. Proxy creation should be shared in one place and behave the same everywhere.

Right now each test builds a proxy on its own. BaiduPushServiceTest and SysReportServiceTest call new HessianProxyFactory().create with no overload flag. SmsMessageServiceTest sets setOverloadEnabled(true) inline. SsoServicesTest, ConfigureServicesTest and PictureServiceTest each carry a private remote(...) helper that does almost the same thing. Every one rebuilds the URL as 127.0.0.1 plus hessianServer's port plus "/" plus the service name, then casts the result. A test written this way can easily leave out the overload flag, and any change to how clients are built has to be made in several places.

I'll add one static generic helper, Remote.facade(server, facadeClass, name), in com.rallavia.platform.start next to PlatformConfig. It returns the proxy already typed through Class.cast, so callers need no casts. Then I'll remove the private helpers and the inline factory code. Moving a per-class remote() up into a base class would also cut the duplication, but it would tie the unrelated test classes together. The helper probably enables overloading for every facade. That is new for the push and sys-report tests, so I should check that their calls still resolve. The existing tests, run unchanged over Hessian, should pin this down.